On the publish-coin screen, typing something that is not a plain whole number, or a number too large to fit, crashes the activity when publishing. Such input should not crash the app. The user should instead get the same "您的硬币余额不足" short toast that an unaffordable amount gives.

Right now validateAndPublish reads coinInput, skips empty or null text, and calls Integer.parseInt directly. Parsing throws NumberFormatException for non-numeric text and for values outside int range, and nothing catches it, so the activity crashes. After parsing, the code requires i >= 20 and accepts amounts up to coinBalance inclusive. Without a connection it does nothing and shows no message.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the existing "您的硬币余额不足" toast with LENGTH_SHORT and returns before the range checks. I'm reusing that message rather than adding a new one. An input too large for int really is more than any balance, so the message fits there, and I'm choosing to use it for garbage text too. The comment above the parse needs updating to match. A test should check that letters and a value like 99999999999 each show the toast and do not crash. It should also check that valid amounts between 20 and the balance still go through as before.